The view-lookup code across the app still casts every findViewById result by hand: fragments, activities, the app-tile adapter and the browser view. The SDK we compile against now returns the requested view type directly, so these casts are redundant. They clutter the code, the IDE flags each one as a redundant cast, and the real warnings get lost among them. The same applies to the click handler in the main fragment, which casts the adapter only to read an item. Please clear out these redundant casts without changing any behaviour.

In MainFragment, every view lookup uses the same pattern: `(RelativeLayout) view.findViewById(...)`, `(LoadingView) ...`, `(SwipeRefreshLayout) ...`, `(ImageView) getActivity().findViewById(...)`. The lookups for each category's grid and title inside the inflated category view follow it too, and so does `app_container`, which is looked up in both the success and error paths. The casts date from when findViewById returned a plain View. The SDK we build against declares it generically, so the type is inferred from the variable being assigned, and each of these casts is now noise that the IDE reports. The same pattern appears in MainActivity, PasscodeActivity, AppAdapter, BrowserView, LoginActivity, AboutActivity and SubDomainActivity, so I am doing one sweep across all of them rather than fixing one file at a time.

The appClickListener in the fragment has a related redundancy. It casts `parent.getAdapter()` to AppAdapter before calling `getItem(position)`. getItem is already part of the Adapter interface that getAdapter returns, so the intermediate cast adds nothing. The outer `(App)` cast has to stay, because getItem returns Object. I am also deliberately keeping the casts on `getSystemService` for LayoutInflater and ConnectivityManager. That method is not generic, so those casts are still required and are not what the warnings are about.

Behaviour should be identical. With generic inference, the compiler inserts the same checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at that line, just as it is today. The one place to watch is where a lookup result is used directly as an argument or in a chained call instead of being assigned to a typed variable. There, inference may settle on View, or the call may not compile, and the explicit cast would need to stay. Every lookup I am touching here is assigned straight to a declared type. Expressions such as the `findViewById(R.id.item_detail_container) != null` check need no cast and stay as they are. Variables declared as View, like `pbSpinner` in SubDomainActivity, need no change either.

Other files in the project probably contain the same pattern. I will search the rest of the source for `findViewById` calls that still carry a cast and remove them in the same way. A cast that is still needed, for example on a chained call, stays.

No new test is needed to pin down logic, because none changes. What matters is that the build succeeds and the redundant-cast warnings go away. It is also worth a quick smoke check that the main screen still shows the preloader and the app categories, that pull-to-refresh still works, and that tapping a tile still resolves the right App. The passcode, login, about, sub-domain and browser screens should also inflate without a ClassCastException.